The sticker picker body and its sibling composable wrappers type their callbacks with project-local interfaces in the io package. The Compose functions they forward to take standard Kotlin function types. These wrappers should use the standard Kotlin function interfaces so the values pass straight through to those functions.

StickerPickerBody stores the items list, the height, three callbacks and a flags int. It re-invokes the picker body with those captured values. It implements io.Function2, types onDismiss as io.AvatarAction, and types onSelect and onClose as io.Function1. I want it to implement kotlin.jvm.functions.Function2 and hold kotlin.jvm.functions.Function1 for the two single-argument callbacks. onDismiss takes four arguments, so it becomes kotlin.jvm.functions.Function4. Keeping the local aliases and adapting them at each call site would be an option, but it spreads wrappers around. Switching the declared types keeps every field and parameter in the same order.

StickerPickerScreen also holds an onDismiss, and it gets the same Function4 mapping. The other wrappers move over in the same way, with io.ActionCallback becoming Function0. These include ReactionBarComposable and ConversationItemComposable. I still need to check every call site that constructs these classes. onSelect and onClose share a type, so a test should confirm that each callback reaches its matching parameter.